The environment-and-holder repository's lookup is declared as always returning a row. Nothing may be stored yet for the current transport AID, though. Callers such as connect already expect a missing row and fall back to issuer id 4. The declared type should admit absence so callers get nullable results they can handle. Error reporting here should also follow the project's updated reporting convention.

Right now getEnvironmentAndHolder asks environmentAndHolderRepositoryDao for the row linked to DatabaseHolder.instance!!.transportRepository.getCurrentTransportAidForServiceId() and declares a non-null EnvironmentAndHolder. That row is probably absent before the first connect stores one, or after deleteAll runs. Callers like connect already treat the result as nullable and use `?.envApplicationIssuerId ?: 4`. I'm making the return type EnvironmentAndHolder? so the declared type tells the truth. The doc note that it throws when DatabaseHolder.instance is unset still holds, because of the !!. The DAO method's own signature should also return nullable, and I need to check that. Other callers that dereference the result directly will need a null check too.

Across the project, reportException is moving to an extension in app.support. So the catch blocks in deleteAll, the insert path and the update path switch from reportException(e) to e.reportException(). The imports also need updating. A test should confirm that getEnvironmentAndHolder returns null when no row matches the current AID, and that connect then falls back to issuer 4.